On the payment instructions screen, tapping pay before the reservation has loaded (or when it has no guest price) crashes the app. Tapping should do nothing until there is a price to charge. Also, once a payment request finishes, the pay button always shows the generic "pay" label instead of the label the selected method had before.

The card payment path reads the guest price from reservationEntity's reservationDetailEntity and passes it with a non-null assertion to requestCreditCardToken. So a tap that comes before the reservation arrives, or a reservation without guestPrice, throws. The fix I want is an early return when the amount is missing: no request goes out and there is no crash. The user can tap again once the data is in. The other choice, disabling the button until the reservation loads, would mean coordinating with the loading observer, which already toggles isEnabled. The early return is the smaller change.

The isLoadingPayment observer clears the label while loading. Afterwards it restores it with getString(R.string.pay), which overwrites whatever setupButton(paymentEntity) set for this method. I'll call setupButton(paymentEntity) when loading ends. I still need to check that setupButton copes with a null or unset paymentEntity at that point. A test should build the activity, fill in the card fields and tap pay before the reservation arrives. It should confirm there is no crash and nothing is sent, and that a later normal payment still charges once.